The ViewPager_Activity test casts the results of findViewById to ViewPager and TextView even though those casts are redundant, which adds noise and lint warnings. The test should read cleanly without the unneeded casts and still check that the pager opens on the last Algebra file with the right title.

The test builds ViewPager_Activity with a "Folder" extra of "Algebra" and a "position" extra of 9. It lists the Algebra assets and looks up the pager and the title view with explicit casts to ViewPager and TextView. It then asserts that the current item is the last file index and that the title is that file's name without ".html". Since findViewById is generic on recent SDKs (probably API 26 and up, which the project's compile SDK needs to support), the return type is inferred from the assignment, and the casts only add clutter and redundant-cast warnings.

I'll drop the casts and let inference pick the types. I'm not suppressing the warning, because the casts have no purpose. Behaviour stays the same, so the assertions keep pinning the clamping of position 9 to the last index and the title text. If the compile SDK were older, removing the casts would break the build, so that's worth confirming. Other callers of findViewById in the project probably have the same casts and could be cleaned up separately.